The binding class for the house details view holder cannot release its views. After binding, the holder keeps references to the target and its clickable views, and their click listeners stay attached. The class should be able to clear all of this when the holder is torn down, as its sibling bindings do, so that views are not held beyond their lifetime.

Right now HouseDetailsViewHolder_ViewBinding implements Unbinder and sets up everything in its constructor. It looks up views such as postHouseBedTypeLv and radioGroupTogether, and it keeps rentStyleView, modelTypeView, houseTypeView, featureView, minusView and plusView with click listeners that call into the target. Nothing ever clears those fields or listeners, so the binding keeps the holder and its views alive. The other publish bindings are being given an unbind for the same reason.

I'll add an overridden unbind() that follows the same pattern as the sibling bindings. If target is already null it throws IllegalStateException with "Bindings already cleared.", so a second call fails loudly instead of passing silently. Otherwise it nulls target, then for each of the six click views it removes the listener and nulls the field. The fields found only by type need no per-view cleanup. A test should bind, unbind, check that the listeners on those views are gone, and check that a second unbind throws.